On My Profile's personal details, tapping the intake (application year) button when the server offers no intake years should do nothing and keep the current value, Fall 2027. It should not open an empty picker or fail. A regression test should lock this in.

The intake button's click handler calls applicationyearDialogedit whenever the profile is not enrolled. That method builds a selection dialog from applicationyearArray. When the loaded values hold an empty year list, there is nothing to choose from, so the tap should be a no-op and the button should keep the year it was loaded with. I am guarding the dialog method itself rather than the click handler, so any other caller gets the same protection. It returns early when the array is null or has length zero. I am also making the enrollment check tolerate a null profileDataDetail or a null isEnrolled, by checking profileDataDetail for null and comparing "1" against the value instead of the reverse.

The test copies the p08p13p14 fixture and serves loadTestValues.json with the year list ["Fall 2027"] replaced by an empty array. It opens the profile tab and waits until btn_applicationyear reads "Fall 2027". It then clicks the button and asserts the text is unchanged. That pins down both that no selection happens and that the loaded value survives the tap.